If nobody is watching when a round starts, and spectators join later, things break. A player who comes in after the lobby is put among the watchers, but the spectator team never gets the board, so when that watcher runs /bingo or the game ticks on, an exception is thrown. Every watcher should be able to see the board, whenever they join.

When a round starts, the start command creates the board, sets `needed`, and then loops over `onlinePlayers`, storing `needed` in `items` under each player's team. Only teams that have someone online at that moment get an entry. If every spectator is still offline, or is moved to the spectators after the draw, `Team.SPECTATOR` has no entry in `items`. A player who joins mid-round lands in the spectator team, and the code that looks up that team's items (the /bingo view, probably the periodic tick too) trips on the missing entry. The fix is to always write `items[Team.SPECTATOR] = needed` next to the per-player loop, in both branches of `startCommand` where the round begins. I prefer that to null-guarding every reader, because spectators should see the real board, not an empty one.

The test has to reproduce "no watcher online at the draw". I put bob in GREEN during the lobby and move him to SPECTATOR only after `/start`. Then the later-join test quits and rejoins him, ticks 600, runs `bob /bingo`, and asserts that the output contains no "Exception". It still checks that bob is a spectator with an empty slot 0. I also update the class comment to describe the new setup.